The ButterKnife `_ViewBinding` classes, `WithdrawCodeAct_ViewBinding` among them, annotate their constructors and `unbind()` with unclear types imported from a package named `c`. That hides what the annotations mean and keeps lint from checking them. They should use the standard AndroidX thread and call-super annotations, consistently across all binding classes.

Right now `WithdrawCodeAct_ViewBinding` imports `c.g1_2` and `c.i_2`. It puts `@g1_2` on both constructors, the one taking only the activity and delegating to the decor view, and the one taking an explicit `View source`. It puts `@i_2` on `unbind()`. From where they sit, these are probably a UI-thread marker and a must-call-super marker. The names say nothing, though, and tooling that checks the AndroidX annotations cannot see them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same places.

The binding logic stays as it is: the constructors, field lookups and the clearing in `unbind()` are untouched. The same swap is needed in the other binding classes (GSDialog, CarTypeDialog, PayPwdAct, the fragments and so on) so no `c.*` imports remain. After that, I still need to check whether anything else uses `g1_2` or `i_2` before I remove them. There is no behaviour to unit-test. The real check is that the project compiles and lint passes with the AndroidX annotation dependency available.